The WeChat authorization callback URL puts the caller's `param` value straight into the query string. When that value holds characters such as `&`, `=`, `?`, `#` or spaces, the parameter arrives truncated or split. It needs to survive the round trip intact so the callback gets exactly what was passed.

Right now `getCallUrl` builds `"http://" + WxOpenConfiguration.getDomain() + callUrl` and, when `callparams` is not blank, appends `?param=` followed by the raw value. Nothing escapes it. A value that carries its own query-like content, such as a redirect URL with `&` in it, gets parsed by WeChat and later by our own callback handler as several separate parameters. What comes back under `param` is then only a prefix of what was sent.

I'll percent-encode the value before appending it, using Hutool's `URLUtil.encodeAll`. I want every reserved character escaped, not just the ones a lenient encoder thinks are illegal in a query. That matters most because this whole URL is probably embedded again as a `redirect_uri` elsewhere. The blank check stays as it is, so an empty value still produces no `param`.

I still need to check the callback side. The container decodes the value once, which should be fine. If anything decodes it a second time, `%` or `+` in the original would be corrupted. A test should round-trip a value containing `&`, `=`, `#` and non-ASCII characters and get it back unchanged.